The account help test checks that tapping a question reveals its answer, but it never checks that the answer is hidden before the tap. If answers were always shown, the test would still pass. The test should confirm that an answer appears only after its question is tapped.

Right now AccountHelpTest checks that the help screen lists the topics "Akun" and "Transaksi" and the questions about closing the account and changing the password. It also checks that "Paling Sering Ditanyakan" is not shown as its own topic. Then it taps "Bagaimana cara menutup akun?" and waits until the answer text "Buka Pengaturan, Atur Akun, lalu pilih Tutup Akun." shows up. That wait is satisfied just as well if the answer was visible from the start, so the test does not prove that the questions are collapsed.

I am adding one negative check before the tap: assertFalse that texts(help) contains that same answer string. I reuse the exact text the wait already looks for, so the "before" and "after" checks cannot drift apart. This needs no new helpers, since texts and tapRow are already used in this test. With this in place, the test shows that tapping a question is what reveals its answer, not just that the answer appears at some point.